The environment-variables presenter and its callback read as if they belonged to a connection screen. The view interface is called ConnectionListener. Its edit callback is connect(String consoleName, int consolePort), and it carries a variable's encoded text and its list position. The presenter's locals are named "option" and "tempOption". Anyone changing the variables editor has to translate these names in their head, and the misleading names make mistakes likely. The contract, its implementers and the tests should use names that describe editing variables, and the behaviour should stay exactly as it is.

VariablesPresenter keeps a list of Variable objects and encodes them through VariablesCodec. When copyVariable is given a position below the list size, it wraps that single variable in a one-element list, encodes it, and if the result is not null calls view.connect(encoded, position). The implementer EnvironmentVariablesEditorLayout already treats those arguments as an entry and a position and opens the editor to replace that variable. So the behaviour is right, but the interface name, the method name and the parameter names (consoleName, consolePort) all describe something else. Inside the presenter, a Variable is named option, the decoded list listOptions and the encoded text tempOption.

I'll rename the interface to VariablesView and connect to editVariable(String entry, int position), because that matches how the layout uses it. I'm choosing a rename over adding a new interface next to the old one, because keeping ConnectionListener would leave two contracts for one purpose. The presenter's field and constructor parameter switch to VariablesView. Its locals become variable and encoded. In loadVariables, the temporary list goes away and the decoded list is passed straight to addAll. That keeps the same order: the list is cleared first, so if decode throws, the list stays empty. The same cleanup renames the layout's showTitle parameter to variables and ConfigChangeListener.setEnvironmentVariables2 to setEnvironmentVariables. Every implementer of that listener has to follow, so I'll check for other callers project-wide.

None of the logic changes: the position check (position < variables.size()), the null check on the encoded text, and set's out-of-range exception all stay as they are. The existing presenter test should implement VariablesView and keep pinning two things: copyVariable ignores positions at or past the end without calling editVariable, and the stored text decodes back to the same variables.